The share-button handler in MainActivity, and similar code in its neighbours, uses unclear local variable names such as mnop, pearlTear, space and intent2. Readers can't tell what each intent is for. Rename them to say what they do, with behaviour left exactly as it is.

In MainActivity's imageButtonShareMenu case, the local intent is called mnop. The code builds it as an ACTION_SEND with type text/plain and a subject and text, wraps it in Intent.createChooser with "Share via", and starts it. The name says nothing about its role, so I'm renaming it to share. I'm keeping shareIntent for the chooser, since it already reads well. Nothing else changes: not the extras, not the strings, not the chooser title, not the return.

The same clean-up fits the sibling classes. In ShareVerseVia, intentArray becomes intent and clipboard2 becomes clipboard. In LandingPage, pearlTear becomes pendingIntent, and space and the one-letter intents get named for their feature. ReadVerse and MenuActivity get similar renames. In ReadVerse the "SMSData" bundle key stays as it is, because the receiver probably reads that key. This is a pure rename, so no test should change. Compiling and tapping each share path to confirm the same chooser appears is enough.